Several test base classes each keep their own copy of the same helpers: find a shown text view by its text, type into an edit box, wait on the looper, and save a setting. The copies differ slightly, for example in visibility checks and time limits. Tests should share one version of each so they behave alike.

WindowTestBase has its own static text(View, String). It skips views that are not VISIBLE and recurses through ViewGroup children. It also has a static type that sets the text of an edit box's TextView. MineTestBase has near-duplicates: a text that ignores visibility, and a type that casts to EditText. PlayWindowBase has a find that also ignores visibility. The until variants differ too: MineTestBase caps at 20 s of real time, while PlayWindowBase stops after 200 runs of 50. I'm moving text, type and until into AppTestBase, which all of these extend. I'm keeping the visibility check, so hidden views don't match.

Once AppTestBase holds text and type, I can delete both from WindowTestBase. The instance text(component, String) overload here still resolves to the inherited static one. Callers of find and setting in the other bases must switch to text and saveSetting. Tests that found hidden text views will now get null, so the PlayWindow and Mine tests probably need a run to confirm they still pass.